In DigitalView, onLoadDataFinish picks how to handle a result by comparing the task id against the bare numbers 1 and 2. Only a Chinese comment says what those numbers mean. Readers have to guess which request is which. If the logic class ever renumbers its requests, this view would quietly send results down the wrong branch. The checks should name the request they handle instead.

Right now onLoadDataFinish checks task against the literal 1 for the original paper list and 2 for the news detail lookup. The success branch casts obj to a list of OriginalEntity, and the failure branch sets mFailedType to 0 and shows loadFail. The detail branch casts obj to a list of DigitalPaperNewsEntity. All of this depends on those integers matching what the request side sends. I'll compare against DigitalPaperLogic.REQUEST_ORIGINAL_LIST and DigitalPaperLogic.REQUEST_NEWS_INFO instead. The view already talks to DigitalPaperLogic, and using the logic class's own names keeps the two sides tied together. Private constants in this view would still leave two copies of the numbers.

No other file changes, so I'm assuming those constants already exist in DigitalPaperLogic and equal 1 and 2. That still needs a check, and so do the places that start these requests, to make sure they pass the same constants. Behaviour should stay exactly as it is. A test should confirm that a list result still fills originalList and a list failure still shows the fail layout with mFailedType 0. It should also confirm the news-info task still reaches the detail branch. The old comment listing the numbers could be dropped, but it does no harm.